The Realm initialization callback still depends on the old ImportContext types, while the home-screen clear-and-store transaction now uses the standard io.realm API. The callback should accept and run that transaction through io.realm types, so it compiles and actually clears and reloads home content.

Right now InitCallback keeps an ImportContext.ConfigCallback. In onInit it wraps the OsSharedRealm in a new ImportContext, casts the callback to ClearTablesTransaction and calls run on it. ClearTablesTransaction is moving to implement Realm.Transaction with execute(Realm), and HomeDataObserver now opens Realm.getDefaultInstance() and calls executeTransaction. So the old field type and the run(ImportContext) call no longer match. I want the field and constructor typed as Realm.Transaction. onInit should build a Realm from the shared realm with Realm.createInstance and hand it to execute. I still need to check that createInstance is reachable from this package. I also need to import Realm and BaseRealm, since BaseRealm is referenced here with no import.

I am keeping the cast as it is. Any callback that is not a ClearTablesTransaction still throws ClassCastException before any work runs. I also need to keep in mind that ClearTablesTransaction ignores the Realm it is given and uses its captured importContext, so the temporary instance is not the one it writes to. A test should pass a ClearTablesTransaction to InitCallback, trigger onInit, and check two things: the existing rows are gone, and the four home-content lists are stored afterward.